The service order form and the list screen that uses the same pricing data still work from the old service record, the old units feed and the old settings and rate helpers. The rest of the app now uses the newer order record and the stock list. So opening an existing service no longer prefills it correctly, and the price summary can't look up per-item prices or the account's hourly rate. Both screens should read the current record and stock data, so that editing a service shows its real values and the price estimate matches what the rest of the app computes.

Today `OrderFormScreen` takes a `ServiceSpec` and seeds its remembered states from it. It reads `cost`, `duration`, `enabled` and `period`, plus `rateValue`, `mode` and `manualValue`. The rate text goes through `RateFormat.format` and `RateFormat.parse`. Unit prices come from `account.repository.unitsFlow(true)` as `UnitEntry` items keyed by `entry.unit.id`. The account's rate comes from `SettingsReader.readLong`. The list screen further down builds the same unit map and reads the account value the same way. Those types and helpers belong to a model the app has moved away from. The form has to take the record the callers now hold, which is `ValueHolder2`, and read its fields.

Most of the work is mapping fields, and the names don't line up one to one, so I have to be careful. The cost state now comes from `price` and the duration text from `durationMin`. The manual value comes from `cost`, and the mode check uses `costMode`. The repeat period comes from `repeatDays`. There is no separate enabled flag, so I derive it as `repeatDays != null`. A service with a repeat interval starts enabled. A new service, with `initial` null, still starts disabled, as its comment says. The rate text is built from `hoursMilli` through `QuantityFormatter.formatThreshold` and parsed back with `QuantityFormatter.parseAmount`. I also drop the unused `RateFormat.patterns` locals.

The edge-case rules stay as they are, just on new fields. Unparseable, zero or negative rate text leaves `rate` null. Only non-blank unparseable text sets `rateInvalid`, so "0" gives no rate and no error. Manual mode starts on only when `costMode` is "MANUAL" and `cost` is non-null. If `initial` is null, `areEqual` sees null against "MANUAL" and returns false, so `initial.cost` is never read. A null `durationMin` or `repeatDays` gives null text, as before. I should check that `parseAmount` really returns null for bad input the way `RateFormat.parse` did. The invalid flag depends on that.

For pricing, both screens switch to `stockListFlow(true)` and build the map from `StockEntry`, keyed by `itemId` with `price` as the value. The account rate comes from `MakeOrderUtils.parseStockHourRate` on the settings map. I could keep the `FunctionRef` wrapper around `Map.get` with its `CallableRef` cast, but a plain `unitValues::get` cast to `Callback2` says the same thing more clearly. It is still remembered under `composer.changedInstance(unitValues)`, so it is rebuilt whenever the map changes and never reads an old map. `ServicePricing.compute` then takes it directly, with no extra cast. In the list screen, the keys that rebuild the spec are still the unit map and the account value. Only where those values come from changes there.

Other code has to move along with this. The restart lambda `RecomposeBlock3` stores and passes `initial`, so its field and constructor need the new type. Otherwise recomposition would not compile against the new signature. Every caller that opens the form has to pass the new record. I still need to look through those call sites, and also check whether anything else still uses `ServiceSpec`, `unitsFlow` or `SettingsReader.readLong`.

Tests should cover the form's initial state for a record with `repeatDays` set and one without it. That pins down the enabled derivation and the period text. Another case is "MANUAL" with and without `cost`, which decides whether manual mode starts on. The rate text should survive a `formatThreshold` then `parseAmount` round trip, and blank, "0", negative and garbage input should give the right rate and invalid flag. Finally, a price summary test should confirm that lookups go by `itemId` and use the rate from `parseStockHourRate`.